The financial index view model exposes its result holder as `liveDataFinancialIndex2`. Nothing in the name explains the trailing "2". It suggests a second or alternate stream that does not exist, and it makes the code harder to read and search. Please give it the plain name `liveDataFinancialIndex`, since that is what callers observe and read from. Update every consumer, including the financial index fragment, so that the screen behaves exactly as it does now. Loading, error state, and the profit, cash flow and balance sheet tab switching should all work as before.

Today `FinancialIndexVM` holds a single lazily created `LiveDataWrapper<FinancialIndex>` named `liveDataFinancialIndex2`. `fetchFinancialIndex` writes the `onNext` result into its `success` and the `AppException` into its `error`. The fragment observes both in `observerData`: success goes to `SuccessObserver(this)` and error sets the view state to ERROR. The tap handlers for the profit, cash flow and asset/debt charts read `success.value` again to pull `profit`, `cash` and `balanceSheet` for titles and values. The "2" suffix is unclear. There is only one wrapper, so the name is noise.

The fix is a straight rename of the property, done in the view model declaration and its two writes, and then in the fragment's observer registration and its four reads of `success.value`. I am keeping the type, the lazy initialization and the `success`/`error` split as they are. I am not reworking the fragment to cache the emitted value locally. It is tempting because it re-reads `success.value` on every tap, but that would change behavior and this task is only a rename. The existing comment says titles are reapplied on each tap so they match the latest emission, and that still holds.

A Kotlin property rename breaks any reference that is missed at compile time, so the compiler will catch stragglers in Kotlin files. I still need to search the rest of the project for other uses of the old name, for example other fragments, tests, or Java callers reaching it through the generated getter. A test worth having checks that a value posted through `fetchFinancialIndex` appears on `liveDataFinancialIndex.success`, and that a failure sets `liveDataFinancialIndex.error`.